The image picker in the vehicle source registration screen is launched with a hard-coded request code of 188, and the result handler matches on the same bare number. Nobody can tell what 188 means or that it belongs to the picture library, and the launch and handler could silently drift apart. Tie both to the library's named choose-image request code so the intent is clear.

Right now the PictureSelector chain in BeVehicleSourceRegistrationActivity ends with forResult(188), and onActivityResult has a case 188 that reads the selection with PictureSelector.obtainMultipleResult, clears selectImagePathList and refills it. The number is only a magic literal duplicated in two places. The library ships PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant at both the launch site and the switch case. I could add a private constant in the activity instead, but that would still be an arbitrary number detached from the library it belongs to.

For the switch to compile, the case label has to be a compile-time constant. PictureConfig.CHOOSE_REQUEST is probably a static final int, but I still need to confirm that in the library version this project uses. I also need to confirm it equals 188, so behaviour stays identical. I should also check that the earlier helper.onCapturePhotoResult call doesn't already react to that same code. A quick manual check that picking images still fills selectImagePathList is enough.